Equality and null checks across the app go through an unclearly named helper, zi.h_2, that says nothing about what it does. That includes the battery-generation check in SiliconCarbonBatteryFactory. These calls should use the standard Kotlin runtime helpers instead, so readers can follow the logic, and the behaviour must stay the same.

In SiliconCarbonBatteryFactory, the class-load code reads the msc.config.power_management_chip property and logs it. It then sets generation to 2 when h_2.a("HONOR E1", chipType) holds, and to 0 otherwise. h_2.a is probably a null-tolerant equality check. The name hides that, so I am replacing it with Intrinsics.areEqual, which compares two possibly-null objects. Intrinsics.areEqual tolerates null in either position, so a null chipType still gives 0. I don't want to rewrite this as "HONOR E1".equals(chipType) in one file and leave the others on a different form. Using the same library call everywhere keeps it consistent.

This is a sweep, not a single edit. h_2.a becomes areEqual, h_2.e becomes checkNotNullParameter, and h_2.d becomes checkNotNullExpressionValue. In ProcessTagProvider, i_2 and a_2 become Lambda and Function0. Before removing the old imports, I still need to confirm that each h_2 method really matches its Intrinsics counterpart. A test should pin down three cases: chipType "HONOR E1" gives 2, any other value gives 0, and a null or missing value gives 0.